Scrolling code on the live TV, favourites and channel-list screens passes list state through a ListScrollState wrapper instead of Compose's LazyListState. The screens should hand LazyListState straight to the scroll workers and effects. That drops a redundant layer, and the scroll-to-top behaviour stays as it is.

Right now LiveTVScreen wraps its rememberLazyListState() in ListScrollState before handing it to SuspendWorker kind 20. FavoritesScreen does the same for kind 13. Inside the worker the value is cast back to ListScrollState and scrollToIndex(0) is called. ScrollToItemCoroutine and ScrollToItemEffect also store ListScrollState, and the effect still uses LaunchScope, LambdaBase and UnitValue. The wrapper adds nothing over LazyListState.scrollToItem, and every screen has to remember to wrap. I'll switch all of these to LazyListState and call scrollToItem directly. For consistency, ScrollToItemEffect moves to CoroutineScope, Lambda/Function0 and Unit.INSTANCE.

The casts inside SuspendWorker are checked only at runtime. Any caller that still passes a ListScrollState will fail at runtime, not at compile time, so every call site has to change together, including ones in other files. Kind 20 still skips the scroll when the list is empty and ignores scroll failures. Kind 13 still waits 16 ms before requesting focus. A test should check that a new channel list, or favourites appearing, scrolls the LazyListState to index 0, and that the first favourite gets focus. Once no references remain, ListScrollState can probably be deleted.